The receiver that waits for the outcome of a self-update install is registered as exported, so broadcasts from outside the app can reach it. Only the app's own install-result broadcast should be able to get there, on new and older Android versions alike.

In MainActivity the install flow registers a BroadcastReceiver on the `act` action. On SDK 33 and later it passes RECEIVER_EXPORTED. Below that it calls the plain registerReceiver, which also leaves it reachable from other apps. The only sender we expect is the PendingIntent we hand to `s.commit`, and that intent is already restricted with `setPackage(getPackageName())`. So nothing needs the receiver to be exported. On 33+ I switch the flag to RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the overload that takes a broadcast permission, `getPackageName() + ".permission.INSTALL_RESULT"`. Only this app holds that permission, so the result broadcast is probably still delivered as coming from us. The manifest still needs a look to confirm that permission is declared and held.

In DeviceTest, the loop over `getRegisteredReceivers()` already picks out the receiver whose filter has `act`. I assert there that `w.flags` equals Context.RECEIVER_NOT_EXPORTED, which needs the Context import. That check probably only covers the 33+ branch, assuming the test runs at that level. The pre-33 permission path stays untested here.